When a user denies the permission requested while linking a contact to an item, the item detail screen stays in its contact-linkage state as if the flow were still running. A denial should end the linkage cleanly, the same way cancelling does, so the screen does not stay stuck.

Right now the event dispatcher in ItemDetailViewModel routes CancelContactLinkage to onCancelContactLinkage(), but nothing reports a permission denial back to the view model. When the user refuses the permission during contact linkage, the UI has no event to send. So whatever linkage state onStartContactLinkage set up probably stays pending. I'm adding a PermissionDenied object to the sealed ItemDetailEvent class and sending it to the same onCancelContactLinkage() handler.

I could write a separate onPermissionDenied handler, but the result we want is the same teardown as a cancel, and two copies would drift apart over time. If a denial later needs its own message, I can split it out then. The screen still has to send PermissionDenied when the permission request comes back denied, probably near where the rationale and permanent-denial dialogs are handled. That needs a look. A test should send PermissionDenied after StartContactLinkage and check that the state matches what CancelContactLinkage leaves behind.